The how-to-use screen is out of step with the shared code that the other web-page screens now build against. It still imports the analytics logger, the view callback and the page-event listener from their old packages. It also uses the logger's old method names and implements the listener's old callback names, so it probably no longer builds with the rest of the app. It should match the sibling web fragments. Behaviour must stay as it is: reuse the saved identifier for pages that have none, and persist it and reset the onboarding flag when the page closes.

Right now HowToUseFragment implements PageEvents.PageEventListener and ViewCallback and overrides three listener methods: handleEvent(TrackedSettings), onClose(Bundle) and onSuspend(Bundle). When loading a URL it resolves a lookup name. If AnalyticsLogger.hasEntry reports no record for that name, it takes loadSaved and stores the result with put. On close it releases the web client helper, calls sync on the logger and resets FlagHolder. All of this goes through app.storage.AnalyticsLogger, app.ui.ViewCallback and app.webclient.PageEvents. WebPageFragment4, TopicWebViewFragment and WebPageFragment2 are all moving to the same new surface, so this fragment is probably one of the last still pointing at the old types.

The target is already settled by those siblings. The logger lives in analytics, the callback in callback, and the listener is nested in app.event.EventHub. Settings arrive as SettingsManager from app.managers. The logger calls become hasCookie, loadCookie, setCookie and saveCookies. The listener overrides become handlePush, onEventSix and onEventTwo. I could keep the old packages alive with thin forwarding types so this file stays untouched. That would leave two parallel APIs, though, and the siblings have already committed to the new names, so I am converting this file directly rather than shimming. The close path maps to onEventSix and the suspend path to onEventTwo, matching WebPageFragment4 one for one. The bodies move unchanged: the fragment still releases the helper, persists through the logger and resets the flag on close, and the suspend body stays as it was.

The imports of AppState, UrlManager, UserSession, the app.web.helpers classes and TopicsFragment stay where they are. If any stale reference to TrackedSettings or the old logger remains elsewhere in the file, the build will catch it. It is still worth a look for other fragments that implement the old listener and would silently lose their overrides. The names onEventSix and onEventTwo are unclear, so I am mapping them by analogy to the sibling fragments rather than by their meaning.

A test should check that loading a page with no cookie for its lookup name copies in the saved value, and that an empty saved value sets nothing. It should also check that the close event releases the helper, saves cookies and resets the onboarding flag. Finally, handlePush should still return false.